Several store tests each rebuild the same chain of analytics tracker, settings, remote config and billing objects by hand. The copies drift apart and bury what each test is about. The tests should share one construction that matches how the application builds these objects.

Right now StorePacksTest builds an AnalyticsTracker, a CameraRepository, an AnalyticsTracker3 wrapping an InstallAttributionTracker, and a RemoteConfig, all before it gets to the pack store. StoreScreenTest, StoreAdsTest, StoreAiQuotaTest and StoreBillingTest repeat the same lines, and most of them also wire up PlayBillingManager and BillingManagerFacade. Any change to a constructor means editing every test. I'll put this wiring in one small ProgramGraph class that takes the Application. Its tracker, settings and analytics will be plain properties, and remoteConfig, play and billing will be lazy. That way a test like this one, which needs only remoteConfig and analytics, never constructs the billing managers.

In this test, StoreUrlProvider gets graph.remoteConfig and StickerPackStore gets graph.analytics. The Room database and the loader stay as they are. Most of the other tests reach play through the graph to push purchases, so play and billing have to be the same lazy instances each time they are read. Nothing new needs testing. The existing assertions should still pass unchanged.